When the overlay key is "archive", each root mount is handed the full set of patch links as its file list. The comment says the caller hands no files, so these mounts should carry an empty list, but still a list, not null.

Right now RootFinderImpl builds rootList from rootLink followed by patchLinks. Every RootMount gets the first locale or an empty string. Its third argument is patchLinks.takeIf { key == "archive" }. So for archive overlays each mount's file list is the whole patch link set, and for other keys it is null. The comment above says an archive mount's listed files are those the caller hands, which here is none. It also says the copy step needs the list to be present. So passing patchLinks lists files the caller never gave, and the copy step would probably try to move them.

The fix is to keep the takeIf guard, so non-archive keys still get null, and swap patchLinks for an empty set of PureResolvedLink. I keep the guard rather than always passing an empty set so the present-versus-null distinction stays intact for non-archive mounts. The cached rootList under overlayCache keeps that shape too. A test should build with key "archive" and check every mount, root included, gets a non-null empty set. With another key or a null key it should get null.